When no local region is configured, the interval picture name built during auto-generation begins with a stray dot, e.g. ".ABC" plus the suffix. Saved and listed pictures carry no such dot. The auto-generate and edit dialogs should use the name the picture really has.

In CB_AutoGenInterval, the picture name is always built as SystemConfig.getLocalRegion(), then ".", then the cleaned code, then FileType.INTERVAL_PIC_TYPE. With a region "SC" and code "ABC" that gives "SC.ABC" followed by the suffix, which is fine. With an empty region the unconditional dot produces ".ABC" and the suffix. That string does not match how the picture is saved and listed, so any lookup or comparison against it goes wrong. CB_EditGenInterval builds its picture name the same way and compares it against allPictrue, so edit mode would miss existing pictures for the same reason.

I want the dot only when getLocalRegion() has length above zero. An empty region should give the bare code plus the suffix. I'll make the same change in both dialogs and update the nearby comments to mention the no-region case. This probably assumes getLocalRegion() never returns null, which still needs a look. IntervalPictureTest should cover more than one breaker interval picture, ideally with no region set. It should check that the generated names have no leading dot and that the edit dialog's rows find those pictures.